Several helper classes (FlagStringBuilder, FloatHashUtils, ToStringUtils, StringBuilderHelper) each expose their own forwarding appendAndBuild. Model toString() methods call whichever one they happen to use. I want one canonical entry point used everywhere so the duplication can go away.

Right now RefreshOrderPreparationDateTimeSuccessDTO.toString() calls FlagStringBuilder.appendAndBuild with the prefix builder, isReady and ')'. That method only forwards to StringBuilderAppender.appendAndBuild with the same arguments. FloatHashUtils and ToStringUtils have the same one-line wrapper. I want to call StringBuilderAppender directly and drop the appendAndBuild wrappers from FlagStringBuilder, FloatHashUtils and ToStringUtils.

The wrappers pass sb, value and end through unchanged, so the output should stay identical. Here that means the prefix, the isReady value, then ')'. The other methods on those helpers, appendAndClose and format, also forward to StringBuilderAppender.appendAndBuild. I'll leave them for now so unrelated callers don't break, though they probably deserve the same cleanup later.

Removing the wrappers means every caller has to switch at the same time. That includes the delivery DTOs, the payment Countries and Currencies models, the view items that use FlagStringBuilder or FloatHashUtils, and SelectionHandleInfo. I also need to search for any remaining call to the removed methods, or the build will break.

A test should check that the toString output is exactly the same as before, for example "RefreshOrderPreparationDateTimeSuccessDTO(isReady=true)".